The start-date and end-date text setters on the fund subscription page can only be called from inside the page class. Same-package code, tests especially, needs to drive them directly to check the yyyy-MM-dd text, including the zero-based month shift and zero padding.

Right now `setStartDateText` and `setEndDateText` are private. They write `startYear`/`endYear`, the month plus one and the day, each through `formatTwoDigits`, joined with dashes. The one caller nearby goes through a `page` reference into `setStartDateText`. The formatting is easy to get wrong: month off by one, or missing padding. Yet nothing outside the class can call these methods to check the output. The date filter layout's `setDateText` has the same problem, and I am opening it the same way.

I will drop `private` and leave the methods package-private rather than public, which widens access only as far as needed. Reflection in tests, or copying the format logic elsewhere, would be brittle. The bodies stay untouched.

A test should pin the comment's example (startMonth 2, startDay 5 giving 2024-03-05) and month 11 showing as 12. It should check the same zero-padded shape for the end date.